When a dialog enters the listening state and starts the voice overlay service, the overlay does not show that state. The state change is published before the service subscribes in onCreate, so the overlay misses it and stays blank until the next state change. The overlay should show the current dialog state, with the dialog mode, session flag and chips from the starting intent, as soon as it starts.

Right now onStartCommand only logs and returns START_NOT_STICKY. The overlay learns about dialog states only through its subscription, and that subscription is set up in onCreate. The state that caused the launch, such as EXPECTING, was emitted before that, so the overlay never handles it. The starter does put extras on the intent: "dialog_mode", "session_activated" and an optional "chips_payload". The uxState itself can be read from dialogUxStateInfoSubject. On the first start (startId == 1), and only when "dialog_mode" is present, I build a DialogUxStateInfo from the subject's uxState plus those extras, mapping ParcelableChipPayload into ChipsModel.ChipsPayload of Chip. I then pass it through DialogStateHandler and DispatchConsumer, the same path the subscription probably uses, so the overlay handles it like any other state. Later starts are skipped because states after the first one arrive through the subscription, and replaying them would show a state twice.

The test harness has to number start ids as Android does. Each service starts at 1 and the count resets when the service stops. A single global counter would never give a restarted service id 1. A test should publish EXPECTING, then create and start the service with those extras and startId 1, and check that the listening state is visible right away.